After a user reacts to an image message and then downloads its media, the message's reaction list is gone. A reacted message should keep its reactions through a media download, so that the UI and app code do not lose reaction state.

The conversion from a Java message to the generated message in ZIMCovert copies fields such as broadcast flag, extended data and local extended data, but it does not carry over reactions. getZIMMessage writes the answer's reactions back onto the caller's own message object. So after a round trip, for example during a media download, the caller's message ends up with an empty reaction list. The fix is to copy each reaction into the generated message: type, message ID, conversation ID and type, total count, self-included flag and user IDs. A null conversationType maps to UNKNOWN. I prefer this to special-casing the download path, because any call that round-trips a message has the same loss.

In the test I react "like" to the received image, fetch it again through history, download its original file, and assert that the fetched message still has exactly one reaction.